In the task list, cards sometimes show stale state when you scroll. A card that was highlighted as processed for one task can keep that background colour when its view is reused for a different, unprocessed task. Likewise, a task whose pickup type matches none of the known labels can show the type label left over from whatever task that view showed before. This makes the list misleading: users see tasks marked or labelled incorrectly. Each card should reflect only its own task, showing the normal card colour and an empty type label when neither applies.

In onBindViewHolder the adapter calls highlightProcessedCard only when isActionAllowed() is true, and the existing comment says outright that a recycled holder keeps any colour set for an earlier item. So once a holder's CardView has been tinted for a processed task, nothing puts the colour back when the holder is rebound to an unprocessed task, or when highlighting is skipped because pending or completed mode is on. bindPickupTypeLabel has the same flaw: its switch on getPickupType() has no default branch, so an unknown type leaves typeView holding the last label.

For the card, I want to reset the colour at the start of every bind, before the conditional highlight. Hardcoding a colour would drift from the layout, so I'll capture the card's background when the holder is built in TaskViewHolder: add a defaultCardColor field, filled from cardView.getCardBackgroundColor(), which returns a ColorStateList, then call setCardBackgroundColor with it on each bind. Since that field is set right after cardView is looked up, it holds the inflated colour, not one left by an earlier bind. Having highlightProcessedCard reset the card in its own else-paths would not work, because it is never called when actions are not allowed.

For the label, I add a default case that calls bindTypeLabel(holder, "") so typeView is cleared. The switch stays case-sensitive and a null type still throws; that is outside this fix, and I'll reword the comment to match. I should check that bindTypeLabel with an empty string leaves no stray styling. A test should bind a holder to a highlighted task, rebind it to an unhighlighted one (and with actions not allowed), and assert the default colour; and bind a known type then an unknown one, asserting the label is empty.